In SubscriptionsHtmlPresenter, the two injected collaborators have names that do not match their types. The KioskConfigurationManager is held as "subscriptionRepository" and the AppResourcesManager as "purchaseTracker". The Javadoc on buildLoginUrl also names SubscriptionUrlPredicate, but the code filters with KioskConfigurationPredicate. Anyone reading the login-URL logic is misled about what each dependency does. The names should follow the real types, in the presenter and in its factory. The Javadoc should name the predicate that is actually applied. Behaviour must stay exactly as it is.

The presenter takes a KioskConfigurationManager and an AppResourcesManager through its constructor. It stores them as subscriptionRepository and purchaseTracker. In buildLoginUrl, the first one supplies getSubscriptionUrl and is passed to KioskConfigurationPredicate. The second one feeds ResourceFileResolver, which produces the login URL through LoginUrlMapper. Neither of them is a repository of subscriptions, and neither tracks purchases. A reader following the concatWith chain has to check the types to learn what each branch depends on. The Javadoc makes this worse by naming SubscriptionUrlPredicate, which is not the filter used.

I will rename the fields and constructor parameters to kioskConfiguration and appResourcesManager, which follow their types. I could instead keep the old names and add comments. That leaves a misleading name at every use site, so renaming is the cleaner fix. Renaming the types to suit the fields is wrong, because the types are probably shared well beyond this presenter. In the Javadoc I only correct the predicate name. Its description of the control flow stays as it is: the stored URL when it is non-blank and passes the predicate, otherwise the login URL derived from it, and an error from firstOrError when there is no stored URL.

SubscriptionsHtmlPresenterFactory repeats the old names in its provider fields and in both the constructor and the static create. I will rename those to kioskConfigurationProvider and appResourcesManagerProvider so the two files stay consistent. Arguments are passed by position, so the order must not change: the KioskConfigurationManager provider first, then the AppResourcesManager provider. Callers are then unaffected. Other references to the old field names, such as tests or reflection, probably do not exist, but I still need to search for them.

This is meant to be a pure rename, so the existing behaviour of buildLoginUrl is what a test should pin down. Three cases matter. A stored URL that is non-blank and accepted by the predicate is emitted as is, and the resolver is never invoked. A stored URL that the predicate rejects produces the mapped login URL instead. A null stored URL makes the Observable signal an error. Each case should emit exactly one item or one error. A test that builds the presenter through the factory would also confirm that the providers are still wired in the right order.